In VHistoryView, the dialog sizes are hard-coded as bare numbers wherever a dialog is positioned. The configurations dialog uses 400 by 300. The version properties and checkout properties dialogs both use 450 by 200. The numbers carry no meaning, and the two property dialogs share a size only by coincidence. The sizes should be named values defined in one place, so they are easy to read and to change consistently.

Three places call positionDialog with bare sizes. The "Which Configurations include this version?" dialog passes 400 and 300. The properties dialog and the checkout-properties dialog each pass 450 and 200. Nothing ties those two pairs together, so anyone resizing one property dialog could easily leave the other behind. I'll introduce class-level constants: CONFIG_DIALOG_WIDTH and CONFIG_DIALOG_HEIGHT for the configurations dialog, and one shared PROPERTY_DIALOG_WIDTH and PROPERTY_DIALOG_HEIGHT pair for both property dialogs. Sharing the pair reflects the intent that those dialogs look the same.

I could give each dialog its own constants, but that would keep the property dialogs unlinked. A single pair also matches the values they already share. The constant values have to match today's numbers, 400/300 and 450/200, so behaviour stays the same. They need to be declared in this class, probably as private static final ints, because no other file changes. I should also search the class for other positionDialog calls with bare literals, and update any that mean the same sizes. This is a pure refactor, so a test only needs to confirm each dialog still opens at its existing size.